The hangout screen's countdown timers in the join and waiting views keep running after those views are rebuilt or after the fragment is destroyed. Their ticks also touch views from a background thread. The result is leaked timers, stray updates to dead views, and possible crashes. Each countdown should stop when its view is replaced or the screen goes away.

Right now `initJoinView` and `initChatWaitingView` each build a new `HangoutJoinView` or `HangoutWaitingView` every time they are called. Each view's `timer` creates a local `Timer`, and nothing keeps a reference to it. The fragment's `onDestroy` only calls super. So every re-init leaves the earlier `java.util.Timer` thread running, and destroying the fragment cancels none of them. Those tasks go on writing into `binding` after the fragment is gone. They also write off the main thread, which Android views don't allow.

In the view classes, I'm keeping the timer in a field, handing each tick to `runOnUiThread`, and giving each class a `cancelTimer`. In the fragment, I call it on the old instance before building a new one in both init methods, and on both instances in `onDestroy`, with null checks because either view may never have been created. I'm doing it in `onDestroy` rather than `onDestroyView`. Posting to the UI thread can still leave one tick queued after a cancel, so `cancelTimer` should probably tolerate a timer that was never scheduled.

A test should re-init the join view twice, destroy the fragment, and confirm that no timer keeps firing and nothing touches the views afterward.